ApiRequestBuilder offers four ways to set a request's HTTP method and two ways to mark it signed, and they do not agree. The method that goes out depends on a hidden precedence among the fields. Reading the builder's method can report GET while POST is sent. A signed flag set through the options object is silently lost when the caller builds without calling prepare(). This happens on the set_featured_account call. Callers need one place to set the method and the signed flag, with the builder always reporting what will actually be sent. That place is the builder's request.

Right now the builder keeps several separate copies of the method. There is the `method` property, which defaults to GET. There is `A03.A03`, a `shared.HttpMethod` that is copied into `method` only inside `A01()`. There is `request.method`, which is also reachable through the `config` and `requestConfig` aliases. And there is `options.method`. `build()` picks `request.method`, then `options.method`, then `method`. So a value written to `A03.A03` loses to anything set on the request, and reading `method` after a caller set `request.method` returns the stale default. Signing is split in the same way. `setSigned()` flips `signedRequest`, whose setter is private, while `options.signed` only takes effect when `prepare()` runs. The featured-account click path sets `options.signed = true` and then calls `build()` directly, so that request is probably sent unsigned.

The root cause is state that is copied instead of shared. I want the request to be the only holder of both facts. `Request` gains a `signed` field and starts with its method set to GET. `method` becomes a get/set view that converts between `RequestMethod` and `HttpMethod` by name. `signedRequest` becomes a read of `request.signed`, and `setSigned()` writes it. `build()` then reads `request.method.name` with no fallback chain.

An easier route would keep every entry point and sync them in `build()` or `prepare()`. I am not doing that, because it keeps the ordering puzzle and the lost-flag bug for any path that skips a step. Dropping `A03`/`Options`, `options`/`RequestOptions`, and the `config`/`requestConfig` aliases removes the ambiguity instead of papering over it. `A01()` no longer needs to copy anything. `prepare()` keeps turning `responseHandler` into the parser and checking the path and parser, but it stops signing.

Callers have to move. The highlight pin uses `requestConfig`. The shopping lambdas and bestie suggestions use `config`. The onboarding checklist calls use `A03.A03`, and those also have to import `X.HttpMethod` instead of `shared.HttpMethod`. The click dispatcher uses `options.method` and `options.signed`. All of these should write `request.method` or `request.signed`. I still need to search for any other reader of the removed fields.

The name-based conversion assumes the two enums share constant names. `A01()` already relied on that between `shared.HttpMethod` and `RequestMethod`, but I should confirm it. If `RequestConfig.method` is nullable, I also need to check whether anything can assign it null, because `build()` will no longer fall back to another source.

Tests should cover the following:
- A fresh builder builds a GET.
- Setting `request.method` to POST sends POST, and the `method` property reports POST.
- Setting the `method` property updates `request.method`.
- Setting `request.signed` and calling `build()` without `prepare()` leaves `signedRequest` true.
- `setSigned()` is visible through `request.signed`.
- `A01()` on the onboarding path sends POST.